The order-details list adapter uses bare numbers to pick its row layouts. getViewTypeCount returns a literal 3, and the switch in getView uses 0, 1 and 2. Nothing ties these numbers to the row types that the item model defines, so the two can drift apart unnoticed. The adapter should take its type count and cases directly from the item model's own definitions.

At present getViewTypeCount hard-codes 3, and getView switches on getItemViewType(position) with case 0, 1 and 2. These inflate the one, two and three layouts with QhDetailsHolderOne, Two and Three. The comments already warn that the count must match the values getType() returns. They also note that a type outside 0..2 falls through the switch and returns convertView, which can be null. The adapter and QhOrderDetailsItem share a hidden contract. I want the adapter to name the item model's constants instead: CHILD_COUNT for the count, and ORDER_DETAILS_FLOOR_ONE/TWO/THREE for the cases. Those constants probably already exist on QhOrderDetailsItem, but I still need to check that they are compile-time constants, as switch labels require. I also need to check that their values are 0, 1 and 2 and that CHILD_COUNT is 3. Otherwise ListView recycling breaks, because view types must lie in [0, count).

I am not adding a default branch or changing holder logic here. This is only a naming change, and behaviour should stay identical as long as the values match. No other file needs to change, assuming the constants exist. A useful test would check that getViewTypeCount equals the item's CHILD_COUNT. It would also check that each floor type produces the matching holder class from getView.